Several classes compare Build.VERSION.SDK_INT against bare API-level numbers. They also use other unexplained literals and redundant casts. The version checks should read as named Android releases, and needless casts should go, so readers know which platform each branch targets. Behaviour must stay exactly the same.

In this utility class, the storage-size code chooses getBlockCountLong and getBlockSizeLong when SDK_INT is at least 18. A reader has to know that 18 means Jelly Bean MR2, the release that added those long-returning StatFs methods. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int with value 18, so the comparison and the fallback path do not change. The same swap happens in the other classes that check versions: LOLLIPOP, M, Q, N and so on.

The time-zone helper casts the quotient to int, but TimeZone.getOffset already returns int and the divisor is an int product. The cast does nothing, so I drop it. Integer division still truncates toward zero, so the existing comment about +5:30 giving 5 and -3:30 giving -3 stays true. A test can pin those two zones and a daylight-saving instant, and check that the storage total matches on both sides of level 18.